Message-box calls in SlidePopUpWorkRegView and the settings views pass bare numbers such as 2, 1, 17 or 67 as box IDs and types. A reader cannot tell what these numbers mean. Callers should refer to named values so that the intent is readable and the same ID is used consistently in every view.

In SlidePopUpWorkRegView the loading popup is built with a LoadingPopup, given the title "Loading", and tagged with setMsgBoxID(2) before uiDrawMsgBox. That 2 means "the loading popup", but only by convention. The same literal appears in the loading code of several settings views. Other calls use 1 for a normal box, 1 for an OK-only type, and 17, 18 and 67 for kitchen-printer boxes, and listeners compare nMsgBoxID against these raw numbers. If one site drifts to a different number, a result handler silently stops matching.

I'll refer to these values through IUiConstants in commonui.interfaces instead of defining constants locally in each view. A single shared definition keeps the IDs in agreement across views and listeners. In this file the only change is the import plus swapping 2 for IUiConstants.MSGBOX_ID_LOADING_POPUP. The constant must equal 2, or any handler still keyed to 2 breaks, so I'll check its value. A test should confirm that the loading popup's msgbox ID equals the old 2.